The notification-cleaner tests repeat the same setup. JunkNotificationsActivityTest and NotificationCleanerActivityTest each have their own copy of the steps that install apps with a launcher activity, enable the listener and connect NLService, and each has its own copy of the step that posts a notification to it. The two copies can drift apart, and every new test would need a third. I want one shared way to connect the listener with a given set of installed packages and to post a notification to it. Both test classes should use it and keep checking exactly what they check today.

Today JunkNotificationsActivityTest has a @Before method named connect. It starts StubServers, then installs "com.example.shop" and "com.example.news", each with a Main activity that carries a MAIN/LAUNCHER intent filter. It then writes NLService into the enabled_notification_listeners secure setting, builds the service with Robolectric and calls onListenerConnected. A private post(pkg, title, time) helper builds a Notification and a StatusBarNotification, adds it to the shadow's active notifications and calls onNotificationPosted. NotificationCleanerActivityTest has the same setup for "com.example.shop" only, plus its own copy of post. Nothing except the package list differs.

I'll turn connect into a static helper on JunkNotificationsActivityTest. It takes the package names as varargs and returns the connected service. post becomes static and takes the service as its first argument. Static helpers can't use the test's app field, so both get the Application from RuntimeEnvironment.getApplication(). The @Before method is renamed setUp, because connect now names the helper. It still starts StubServers, which stays per class because it isn't part of connecting the listener. NotificationCleanerActivityTest then calls the helper for its one package and drops the imports it no longer needs. I could have made a new shared utility class instead. Putting the helpers on the test class that already owns them keeps the change small, and it matches how follow in NotificationAlarmServiceTest is being made public static and reused by MapperActivityTest.

One edge case is that NotificationCleanerActivityTest posts for "com.example.news", which it never installs. That works now only because post doesn't check installation, and the shared post must keep it that way. The same goes for "com.example.gone" in aRowWhoseAppCannotOpenStays.

There is nothing new to test. The existing tests pin down the behaviour. listsNewestFirstOpensTheTappedAppAndClearsTheRest and aRowWhoseAppCannotOpenStays, plus the cleaner test's database-empty and active-notification-count assertions, should all pass unchanged through the shared helpers. If they do, the extracted code matches the copies it replaces.